This activity still imports Menu and MenuItem from ActionBarSherlock and takes ThemeHelper from the ui package. The rest of the app is moving to the AppCompat support library, so these references no longer match. The activity needs to build against the current menu and theme classes.

The activity currently imports com.actionbarsherlock.view.Menu and MenuItem. The action mode callbacks elsewhere are moving to the standard AppCompat callback names (onCreateActionMode, onActionItemClicked and so on), which take android.view.Menu and android.view.MenuItem. The dialogs are moving to AppCompatDialog. Keeping Sherlock types here leaves this activity as the odd one out, and its menu callbacks probably won't match what the AppCompat base activity expects. Switching the two imports to android.view.Menu and android.view.MenuItem is the smallest fix. The method bodies probably only use getItemId, add and findItem, which exist on both.

ThemeHelper is imported from org.quadarix.gnotes.ui, but the class it should come from is org.quadarix.gnotes.util.ThemeHelper, so I point the import there. I still need to confirm that the util version exposes every method this activity calls. A test should check that the activity compiles and that menu items still dispatch through onOptionsItemSelected.